The app still references the old Android Support Library classes for RecyclerView, SwipeRefreshLayout, fragments, annotations and toolbars. The project needs to move to AndroidX, so every source file, this interaction list fragment included, must compile against the AndroidX equivalents instead of the deprecated packages.

This fragment imports DefaultItemAnimator, DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Its pull-to-refresh listener is typed with a fully qualified android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener. Once the project depends on AndroidX artifacts, those packages stop resolving, and any mix of old and new types fails to type-check. RecyclerView and SwipeRefreshLayout are the usual places where that shows up. Each class maps one-to-one onto its AndroidX name, so the fix is a straight package rename: androidx.recyclerview.widget for the RecyclerView classes and androidx.swiperefreshlayout.widget for the refresh listener. The listener's behaviour stays the same: it logs the analytics event and calls onUpdate.

The fully qualified name inside the field declaration is easy to miss with an import-only search. I have to grep for inline android.support references too, as in the Toolbar and FragmentManager spots elsewhere. ItemTouchHelper also moves out of its helper subpackage. The other files, and probably Gradle and the XML layouts, have to change in the same step, or the mixed types will not compile. A clean build plus a quick check that pull-to-refresh still reloads the list is the real test here.